The add-button and emotion-button click listeners set the detector's isShowEmotion and isShowAdd flags with explicit Boolean.valueOf(true/false) wrapping. This clutters simple state toggles and obscures intent. The flags should be assigned plain boolean literals, and the panel-switching behavior must stay exactly the same.

Today AddButtonClickListener writes detector.isShowEmotion and detector.isShowAdd through Boolean.valueOf(...) in three places. Two are where the panel switches to ViewPager page 0, and one is where it hides the emotion layout to bring up the keyboard. EmotionButtonClickListener does the same in mirror image for page 1. Boxing a literal by hand does nothing useful. If the fields are primitive booleans, it boxes and then unboxes at once. If they are Boolean, autoboxing already yields the same cached instances. Either way, assigning true or false directly gives identical values and reads like the state toggle it is.

I am changing only the right-hand sides, in both listeners together so they stay consistent. The ordering of setCurrentItem, lockContentHeight, hideEmotionLayout and the early returns stays untouched. I still need to check the field types on the detector, since some other code might compare these flags by reference. A quick check that the two buttons still toggle between pages 0 and 1, and close into the keyboard when pressed on their own page, covers it.